The settings test checks the panning image viewer by reading the bitmap that the first ImageViewTouch page currently has displayed. That ties the test to how and when the viewer decodes its image. The test should instead confirm that the first page is an image viewer and that its picture really arrived.

At the moment the test takes the first page of viewPager1, casts it to ImageViewTouch and asserts that mBitmapDisplayed.getBitmap() is non-null. That assertion depends on the view having decoded and attached a bitmap by that point under the test environment, which is an internal detail of the viewer's rendering. I would rather check two things separately: that the page is an ImageViewTouch at all, and that the loader actually fetched the picture. The panning ImageLoader keeps a static mShareMap from URL to local file path. So I look up Constants.photos[0], open it as a File and require a length greater than zero. That proves the download reached disk.

One edge case: if the map has no entry for that URL, new File(null) throws. That still fails the test, though less clearly. The nearby ProductTest still asserts on mBitmapDisplayed for the goods viewer, so this change stays confined to the settings check. I should confirm that mShareMap is reachable from the test and is filled in by the time the assertions run.